On the consent signing screen, rotating the device while the date picker is open breaks things. The system rebuilds the picker without the screen's callback, so it either fails to come back or shows a picker whose chosen date goes nowhere. After a rotation, the open picker should simply close, and tapping the date button should open a working picker again. A date picked there must then appear on the button in year-month-day form, as it does without a rotation.

DatePickerFragment gets its `onDateSelected` lambda as a required constructor argument. In `onDateSet` it formats the date as year-month-day with zero padding and calls that lambda. A fragment re-created by the system after a configuration change is built reflectively, without the lambda. A class whose only constructor needs a non-null function probably can't be rebuilt that way at all, so a rotation with the picker open probably crashes. Even if it could be rebuilt, the callback would be lost and the selection would be dropped.

The proper fix would pass the result back through the fragment result API or a shared ViewModel, so a rebuilt picker could still deliver its date. That means changing every caller and how each one listens. The smaller fix is to let the callback default to null. Kotlin then emits a no-argument constructor, so the system can instantiate the fragment. In `onCreate`, if the callback is missing, the fragment knows it was rebuilt without its caller and dismisses itself. `onDateSet` calls the callback with a safe call in case it ever fires on an orphaned instance. Existing callers that pass a lambda need no change. Losing the open dialog on rotation is acceptable, because the user just taps the date button again.

The test in ConsentSingingActivityTest should open the picker from the signing screen and wait until the "DatePickerFragment" tag is present. It then recreates the activity, idles the main looper, and asserts the tag is gone. Next it taps the date button again, sets the dialog to 2026 with month index 11 and day 17, and presses the positive button. Finally it checks that the button reads "2026-12-17", which confirms both the zero-based month handling and that the freshly created picker's callback is wired.